The CSV export plugin writes each object through a class named EditorGroupListener. That name says nothing about CSV or tables, so the export path is hard to read and easy to misuse. The plugin should rely on a clearly named writer for CSV table output and produce the same export.

Right now CsvExportPlugin loops over the ClcObject instances. For each one it creates an EditorGroupListener and calls write(object, bos) on the shared BufferedOutputStream. That class name is misleading. It sounds like an editor event listener, but here it only serializes an object as a CSV table. I'm replacing it with a CsvTableWriter that keeps the same no-arg construction and the same write(object, bos) signature, so the loop, the per-object instance and the IOException rethrow all stay as they are. Only the import and the local variable change.

Other code probably still references EditorGroupListener, so I still need to look for those callers. Then I'll decide whether to move them over or keep the old class as a thin alias. A test should export several objects and check that the CSV bytes match what the current code produces. It should also check that an IOException from the writer still reaches the caller.